When this chips view is created through the four-argument constructor, it is not set up the same way as through the other constructors, and with no verticalSpacing attribute in XML the default vertical spacing between chip rows can come out wrong. This constructor should behave like the others, and the spacing default should be scaled correctly for the screen density.

The four-argument constructor calls initAttr and init but never assigns mContext. The other constructors probably assign it, and any later code in the class that reads mContext would then hit an unset field on this path. In initAttr, the fallback for verticalSpacing is DEFAULT_VERTICAL_SPACING times mDensity. I believe mDensity is only filled in later, probably inside init(), which runs after initAttr. If so, it is still zero when the fallback is computed, so a view whose XML leaves out verticalSpacing gets zero spacing. I still need to check where mDensity is set.

The fix is to assign mContext in the four-argument constructor before anything else, and to compute the fallback from context.resources.displayMetrics.density inside initAttr. That value is correct no matter when mDensity gets set, so I don't have to reorder the init sequence or move the density setup ahead of initAttr. A test should inflate the view without verticalSpacing and check that the spacing equals the default times the display density. It should also build the view with the four-argument constructor and confirm mContext is set.